The documents card on the bike page can only be read. Each document shows its title and expiry status as plain text, and "Add document" shows up only when the bike has no documents, also as plain text, so tapping it does nothing. A user cannot add a document once one exists, and cannot edit or delete any document from the card. Every document line should open the document dialog so the user can edit or delete that document. An "Add document" entry should always be there and should open the same dialog empty, with the results saved through the garage.

Right now the card body for kind 0 loops over the DocumentState list. For each one it writes a text line made of the document's title, a middle dot, and the localized status from BikeScreens.docStateLabel. The doc_add string appears only when the list is empty, and it is plain text too. Nothing on the card reacts to a tap. The read-only lines are the problem: the document form already exists (DateSectionKt.DateRangeSelector, which RangeFormLambda draws with title, number, date and lead days, plus a delete button when it gets an onDelete), but the card never opens it.

I want to turn every line into a ButtonKit.textButton that keeps the same title-and-status label, and always add a doc_add text button at the end. Two remembered states, one for whether the dialog is open and one for the document being edited, come from OdometerSheets.remember. A small static helper builds the click action that sets the document (or null for a new one) and then opens the dialog. I resolve the GarageViewModel from the current store owner instead of adding callbacks to the lambda's constructor. That way the callers that build DocumentCardsLambda stay unchanged, and save and delete go directly to saveDocument and deleteDocument. Whether the card is built inside a scope that has the GarageViewModel still needs a look.

While the dialog is open, a close action sets open back to false. Save passes the DocumentRow to the view model and then closes. Delete is created only when a row is being edited, so a new document gets no delete button. In that case I also set the 0x20 defaults bit so the selector treats the missing delete action as a default. The bike id comes from the view model's LoadedState, so the card has to be shown only after loading finishes, otherwise the cast fails. That assumption should be checked. Today's date comes from viewModel.bikes.today().

RangeFormLambda now has its own field and deleteButton helpers and no longer borrows them from AmountFormLambda. Since the dialog uses that form, that should be confirmed to build. A Robolectric test should check these things: with no documents, "Add document" is there and opens an empty dialog with no delete button. With documents, "Add document" still shows. Tapping a document opens the dialog filled from that document, with delete present. Saving stores a DocumentRow for the loaded bike and closes the dialog. Deleting removes the row and closes it.